When a guest thread with its interrupt flag set loads a boot class that has not been loaded yet, for example through Class.forName, the load fails and the class is reported as missing. The load should succeed, and the thread's interrupt status should still be set afterwards.

readBootClassBytes looks up the package's modules in packageToModule and reads the class file from the jrt filesystem. Any IOException is caught and turned into null, so the caller treats the class as absent. The host's file channels are interruptible: if the current thread's interrupt flag is set, the read fails with an IOException. A pending guest interrupt therefore shows up as a missing class. I clear the flag with Thread.interrupted() before the read and restore it in a finally block. Wrapping every call site would be more work, and I do not want to reinterpret the exception either.

The finally block has to cover every exit from the method, including the early returns and the null from the catch, so the interrupt comes back on every path. The ObjectKlass wait loop has a similar problem: it re-interrupts inside the loop, which makes wait() throw again immediately. It should record the interrupt and restore it after the loop. A guest test should interrupt the thread, call Class.forName on an unloaded boot class such as java.util.zip.Adler32, and check both the class name and that Thread.interrupted() is still true.